In the ball info list, when an item's ctime can't be parsed, its date label isn't reset. A recycled row can keep showing the date of whatever item it displayed before. A bad timestamp should show an empty date instead of another item's date.

In onBindViewHolder, BallQInfoAdapter sets read count, reward count and title, then parses info.getCtime() with CalendarUtils.parseStringTZ and formats it as MM_dd__HHmm into tvCreateDate. If parsing throws, the catch only prints the stack trace. Because RecyclerView reuses holders, tvCreateDate keeps whatever text it held from an earlier bind. The other fields are always overwritten, so only the date goes stale.

The smallest fix is to clear tvCreateDate in the catch. Binding continues, so the Glide cover load still runs. I could instead clear the date before the try, but clearing only on failure keeps the success path unchanged. I also update the comment to match. A test should bind a holder with a valid ctime, then rebind the same holder with an unparseable ctime. It should assert that the date text is empty and that the title and counts still reflect the second item.